The wired WAN (Ethernet) setup screen freezes the app. When it opens, it asks the box for its connection type and WAN settings on the main thread, with a retry, so the screen can hang for about 30 seconds and may trigger an "app not responding" prompt. Pressing save also stalls while it checks that the box is reachable. The screen also crashes if the connection-type query returns nothing. Loading and the pre-save check should happen without freezing the UI, with visible progress while waiting, and a missing answer should leave the DHCP tab open instead of crashing.

Right now `onCreate` calls `Device.getInternetConnectionInfoWithTimeout(10000)` and reads `"type"` from the result directly. If the type is ethernet, it calls `Device.getWANInfoWithTimeout(10000)` and calls it again if the first read is null. Each call can wait up to 10000 ms, and all of this runs on the UI thread before the activity finishes creating. The UI is blocked for as long as the box takes to answer, which can be around 30 seconds. `submitSetting` has the same problem on a smaller scale: it calls `Device.isTOGOBoxWithTimeout(10000)` on the calling thread, which is probably the click handler on the UI thread.

There is also a crash path. The code calls `.get("type")` on the connection-info result without a null check, and then `type.equalsIgnoreCase`. A null map or a missing type throws. I want the type read to handle null, and I want to compare with `"ethernet".equalsIgnoreCase(type)`, so a null type counts as "not ethernet". That keeps the existing rule: any non-ethernet type leaves `selectedButton` at 0 and the DHCP tab opens empty.

For the fix, I am staying with the pattern the class already uses: a plain `Thread` that posts back through `handle`, with `myProgress` as the wait indicator. `submitSetting` already starts a thread for the actual save, so an `AsyncTask` or a new executor would only add a second concurrency style to one screen. In `onCreate` I call `setSelectedButton(selectedButton)` immediately so the DHCP panel shows. Then I show `myProgress`, which blocks input, and do both device reads on the worker thread. The worker hands two values to the posted runnable: a final `ethernet` flag and the final WAN result. The runnable dismisses the progress dialog and returns early if the type is not ethernet. Otherwise it fills the fields and picks tab 0, 1 or 2 from `wan_prototype` exactly as the code does today, then calls `setSelectedButton` again so the highlighted tab matches the device. Inside the anonymous class, `selectedButton` is assigned without `this.`, because `this` there is the Runnable.

For `submitSetting`, I wrap the reachability check in a worker and move the existing decision into a posted runnable. I show `myProgress` first and cancel it on the unreachable branch before the "cannot communicate" alert. The reachable branch keeps its own save thread unchanged. I still need to check how that branch uses `myProgress`, so the dialog is not left showing, or shown twice, when the two steps hand over.

Some edge cases. If the connection info is null, the screen should behave like a non-ethernet type: progress dismissed, DHCP tab, no crash. If both WAN reads return null, the screen still opens the PPPoE tab. The odd comment about "two failed reads (below)" describes that else branch and can stay. Individual WAN keys are still read with `toString()`, so a missing key would still throw. That is outside this change. The activity could also be closed while the worker is still waiting, and I should look at how the posted UI calls behave in that case before considering this finished.

Tests should check that the UI thread is never blocked during either read. They should check that an ethernet box with dhcp, static, or another protocol lands on tab 0, 1 or 2 with the expected fields filled, and that two null WAN reads give tab 2. A null connection-info map or a null type should give tab 0 with no exception, and the progress dialog should be dismissed in every case. On save, an unreachable box should cancel the progress and show the alert.